The playback service binder's methods have names that do not match what they do. Callers ask whether the "first service smoke" was sent and then "pause other media" just to pause current playback, which makes every call site misleading. The names should say what each call actually does.

Right now, every place that needs to stop playback for a headset unplug, phone call, network change, focus loss or screen change does the same thing. It checks that `AudioPlayService.binder` is not null, asks `sendFirstServiceSmoke()`, and then calls `pauseOtherMedia()`. The surrounding comments show the real intent: pause whatever the service is playing. The dialog handlers in `NetWorkStateReceiver` are worse. `recordPlayTime`, `savePlayMode`, `loadPlayMode` and `startForegroundNotification` are wired to "music", "music_pre", "music_next" and "music_media_null", which read like resume, previous, next and refresh. My plan is to rename the binder API to match its behaviour, so the methods become `isPlaying`, `pausePlayback`, `resumePlayback`, `playPrevious`, `playNext` and so on. I am not wrapping the old names, because that would keep the confusion alive.

This is a rename only. Every guard, including the null check on `binder`, stays exactly as it is. The binder class itself has to change with the callers, and so does every other call site across the project. In this receiver, `Recorder`'s `isRecording` field is also being renamed to `recording`, so `Recorder` needs the matching change. A test should confirm three things: with the binder present and playing, the pause happens; with no binder, nothing happens; and an active recording is still restarted on a route change.